The video screen seeds its selection state with a plain empty set, while the vault's selected paths are probably now kept as an immutable persistent set. Before anything is selected, the video list should already hold the same kind of set, so selecting videos behaves the same from the first long-press.

Today `VideoScreenContent` observes `data.getSelectedPaths()` with `observeAsState` and passes `SetsKt.emptySet()` as the initial value. That initial value is what `VideoListContent` gets through `collectState` until the LiveData first emits. If the selection is now kept as a persistent immutable set, as seems likely, this first value is a different kind of set from every later one. Any code that treats the selection as persistent, whether through its add and remove operations or a cast, would then behave differently or fail on that first frame.

I'll seed the state with `ExtensionsKt.persistentSetOf()` so it matches what the LiveData emits. Converting inside `VideoListContent` would be the other option, but that spreads the type handling around rather than keeping one type from the start. Other screens that observe the selected paths probably need the same look. A test should check that the selection starts empty, that a long-press starts it, and that further taps add to it.